The YouTube player item binding exposes its player only as a generic View. Any code that wants to drive playback, attach listeners or tie the player to a lifecycle has to cast it first, and a wrong layout would only show up at runtime. The binding should expose the player under its real YouTube player view type so callers can use it directly.

Right now YouTubePlayerItemBinding declares youtubePlayerView as a plain View. It looks it up with ViewBindings.findChildViewById using R.id.youtube_player_view, stores it as a View, and passes it to a constructor that also takes a View. The other fields, such as ivPlayPause, ivYtPreviewCover and tvOverlayText, already carry their concrete widget types. The player is the exception, probably because the layout element was a generic view when the binding was written. The fix is to type it as the library's YouTubePlayerView in the field, the constructor parameter and the local variable in bind, and to import that class. findChildViewById is generic, so the lookup needs no explicit cast. Adding a typed getter beside the existing field would be worse: it keeps two ways to reach the same view and still relies on a runtime cast.

The layout must actually declare that view class at youtube_player_view. Otherwise the typed lookup fails at runtime with a ClassCastException, so the XML still needs a check. The missing-ID path stays as it is. Anything that called the constructor with a plain View, or cast the field, probably needs updating. A test should inflate the item and assert that youtubePlayerView is a YouTubePlayerView.